The education-circle back button still calls the fragment's host through the cryptic `h()` accessor, and its comment says it finishes `h()`. Sibling listeners are moving to the standard fragment API names. This callback should read the same way so the codebase is understandable and consistent.

Today `onLeftClick` in `EduCircleBackCallback` fetches the host through `fragment.h()`. When that host is a `MainActivity`, it opens the sliding menu unless `isMenuShowing()` is already true. For any other host it calls `finish()` on it. The behaviour is fine; the unclear name `h()` is the issue. The fragment classes nearby are switching to `getActivity()`, `onCreateView`, `onResume` and `startActivity`, so this callback should follow. I keep the logic exactly as it is and only swap in `getActivity()`, in code and in the comment. I don't fold the repeated casts into a local variable, so it stays a pure rename and matches `MessageDrawerCallback` and `EducationCirclesBackListener`.

A null activity after detach could still throw. That was true before and I leave it unchanged. Other callers of `h()` in the project probably need the same rename and still need a look. A test should show that a `MainActivity` host opens the menu only when it is hidden, and that any other host is finished.